The data-binding implementation classes for our list items still point at the old support-library packages: annotation imports from android.support.annotation, and data-binding types such as ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from android.databinding. The rest of the project is moving to AndroidX. These classes need to build and run against the AndroidX annotation and data-binding artifacts, with item binding behaviour unchanged. Until that happens they either fail to compile once the support libraries are dropped, or they force both stacks to stay on the classpath.

ItemOrderStatusShowBindingImpl extends ItemOrderStatusShowBinding and implements the generated OnClickListener.Listener. It imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public one calls mapBindings with a bindings array of size 5 and passes the result to the private one, which casts slots like bindings[3] and bindings[1] into the superclass call. In executeBindings, under the 0x9L dirty mask, it sets infoDes and infoTitle through android.databinding.adapters.TextViewBindingAdapter.setText, and binds the image with ViewBindKt.bindUrl.

The need is only a package move. The same types exist under androidx.annotation and androidx.databinding. So I am rewriting those qualified names and imports, and I am not touching the logic. The superclass and the library's mapBindings will probably expect the androidx DataBindingComponent once the base binding class moves. A class that mixes packages would fail to compile, so every reference in the file has to move together.

Some names stay as they are because they are framework types, not support-library ones: android.view.View, android.util.SparseIntArray, android.widget.TextView and the project's own RectImageView. The dirty-flag masks, the size-5 array, the click listener that reads item, click and index at click time, and the bindUrl call all stay the same. The same rewrite is needed in the sibling binding impls: ItemPromotionBindingImpl, ItemCouponBusinessBindingImpl, ItemCouponHBindingImpl, ItemPayMethodBindingImpl and probably others. Build config and the abstract binding classes probably need checking too, so the androidx data-binding runtime is the one that gets resolved.

For verification, the build has to compile with the support annotation and data-binding artifacts removed. A binding test should inflate this item layout and set an item. It should then assert that infoTitle and infoDes show the item's title and description, and that a click still reaches the callback with the right index.